Several fields in GameCanvas have names that contradict what they hold. The village NPC array is called "allies", the battle monsters "characters", the next battle's monster types "heroStats". Give them names matching their contents so the game and its tests are easier to follow.

Reading the tests, the array WorldTest calls "allies" holds villagers. Element 2 has kind 2 and stands beside the hero, and element 0 supplies lineSetA dialogue. Similar mismatches run through GameCanvas. enemyCount is probably the NPC count, "firstFrame" decides whether the next battle is random, "lastKey" indexes fleeStrings, and "canAct" records whether an attack hit. I am renaming the fields themselves rather than adding comments, because the names are what mislead. Examples are npcs, monsters, nextMonsterTypes, nextBattleRandom, fleeResult and attackHit.

The tests reach fields reflectively through Emu.field and Emu.setField by string. The compiler will not flag a stale name, and a missed one only fails at run time when the lookup breaks. So WorldTest, StoryTest, BattleTest and BattleRulesTest all need their strings updated together with the game code. Every other place in the project that reads these fields still needs a look. The existing assertions should keep passing unchanged apart from the names. That shows the rename leaves behaviour as it was.